The sliding menu setup in MainActivity passes its fade degree and behind-scroll scale as double literals cast to float, such as (float) 0.35. This is noisy and inconsistent with ordinary Java style. These values should be written as plain float literals, and the menu's behavior must stay exactly the same.

Right now the sliding menu configuration calls setFadeDegree with (float) 0.35 and setBehindScrollScale with (float) 0.00. Both are double literals narrowed by an explicit cast. The cast works, but it reads oddly and invites the question of whether precision matters here. A float literal says the intent directly: 0.35f for the fade and 0.0f for the scroll scale. At compile time 0.35 narrowed to float and the literal 0.35f give the same float value, and zero is exact either way, so nothing about the fade or the scrolling changes.

I'm keeping this to those two calls. The shadow width, behind offset, shadow drawable, touch mode and behind layout calls around them use resource IDs or int arguments and need no change. No other files are affected. A test has little to pin down beyond confirming that the menu still fades and keeps the behind view fixed as before. Checking that the build compiles cleanly is enough.